Several Robolectric screen test classes each carry their own private copy of the same step: take the activity a screen just started, check it is the expected class, and set it up from that intent. One test in the screen-flow suite spells the same three lines out inline because it needs the activity controller instead of the activity. The shop-screens test skips the class check entirely, so a click that opens the wrong screen would go unnoticed there. I want one shared, checked way of moving to the next screen, usable by every screen test class, that can hand back either the activity or its controller.

Today the screen-flow test class defines a private static next(Activity, Class<T>) that reads getNextStartedActivity() from the shadow of the starting activity, asserts the intent's component class name equals the expected screen's name, and returns Robolectric.buildActivity(screen, intent).setup().get(). ProductScreensTest has an identical private copy. The mention-detail test in the screen-flow class cannot use the helper because it wants the ActivityController itself, probably to drive lifecycle steps afterwards, so it repeats the intent lookup, the assertion and buildActivity by hand. ShopScreensTest builds ShopDetailActivity from the next started intent without asserting which activity the intent targets.

The root of the duplication is that the helper returns only the built activity, which is too narrow for the controller case, and it is private, so every class that needs it copies it. I'll move it into TestSupport, which already holds the shared looper helper idleUntil, and make it public. Returning the ActivityController<T> rather than T covers both uses: most call sites append .get(), and the mention-detail test takes the controller directly. An alternative would be two helpers, one returning the activity and one the controller, but that doubles the surface for a one-call difference, and a controller-returning method composes naturally with .get().

TestSupport then needs imports for assertEquals, Activity, Intent, Robolectric and ActivityController alongside the shadowOf import it already has. In this test class I drop the private next and the Activity import it was the only user of, and rewrite each call site (once, luohong, photo view, shop detail, nav) to TestSupport.next(...).get(). The mention-detail test collapses to a single TestSupport.next call that keeps the controller variable. Intent is still used elsewhere in the file, so that import stays; Robolectric stays too because setupActivity is still called. ProductScreensTest loses its private copy and calls the shared one in detailOfTheFirstCake and the pay flow. ShopScreensTest switches to it as well, which quietly adds the class-name assertion that was missing there.

An edge case worth keeping in mind: getNextStartedActivity() consumes the intent, so each call pops one started activity. The order of calls in a test therefore matters exactly as before. If nothing was started, the intent is null and the helper fails with a NullPointerException on getComponent() rather than a clean assertion message; the inline and private versions behave the same way, so this is not a regression, though a null check could make failures clearer later. Where a test waits with idleUntil on peekNextStartedActivity() before calling next, as the once-screen test does, that peek does not consume the intent, so the subsequent call still finds it.

Since setup() is still invoked inside the helper, every activity returned is in the same created-started-resumed state as before, so the assertions that follow (view pager counts, image tags, text views, map centre) should hold unchanged. The controller returned for the mention-detail screen is the same object the test used to build itself.

For verification, the existing tests are the check: they should all pass with no behavioural change, and ShopScreensTest now additionally pins that tapping the first city opens ShopDetailActivity specifically. Any test that accidentally relied on a mismatched next screen would surface as an assertEquals failure on the class name, which is the intended tightening.